Setting the total volume traded on a trading session status message can write tag 387 in scientific notation (for example "1.0E7") when the volume is large or tiny. FIX expects a plain decimal number, so counterparties may reject or misread it. The value should always be written as a plain decimal.

Right now setTotalVolumeTraded puts Double.toString(volume) straight into tag 387. Double.toString switches to computerized scientific notation for magnitudes of 10^7 and above or below 10^-3. Exchange volumes easily pass ten million, so the field can end up as something like "1.2345E7", which is not a valid FIX float. I want the same value written without an exponent. BigDecimal.valueOf(volume).toPlainString() does that. valueOf goes through Double.toString, so the digits stay the shortest form that round-trips. new BigDecimal(double) would instead expose the full binary expansion, such as 0.1000000000000000055..., so I avoid it. I also rule out String.format with a fixed precision, since it either truncates or pads with zeros.

Two edge cases remain. An integral value like 5.0 still comes out as "5.0", and NaN or infinity will throw NumberFormatException from BigDecimal.valueOf. That unchecked exception is not the declared ParseException, and the caller probably needs a look. Tests should pin 1.0E7 to "10000000", a small value like 0.0001 to "0.00010", and check that an ordinary value keeps its digits.